A few comments in the game screen class run past the project's line-length limit, which trips the formatting check and reads badly in narrow editors. They should be rewrapped to fit, with the wording and meaning left as they are.

Two comments in GameScreen are too long. One is the inline note in the menu handling where item 3 asks about returning to the cover and sets previousState to 31, so that a cancel goes back to the field. The other is the javadoc on getSkillCount, which explains the [skill/3][skill%3] mapping for ids 0..8 and how ids 9..16 map to forms 3..5. In each, the first line probably runs a word or two past the width limit, and the rest fits. I could shorten the text to make it fit, but these comments describe index mapping and state flow that are easy to get wrong. I would rather not change their content, so I only move the overflowing words down to the next line.

Nothing executable changes. The inline comment keeps its // prefix on both lines, and the javadoc keeps its leading * on each continuation line, so the doc tooling still parses it. The related javadoc on GameWorld.saveAll is being reflowed and reworded alongside this, but that is separate. No unit test applies; the only real check is that the style or line-length check passes and the project still compiles.